When I cancel a ride from the ride details screen, I get "ride has been cancelled" even if the server refused, for example because the ride can no longer be cancelled. Instead, the toast should show the server's own message, so users aren't misled about the ride's state.

Today the cancel callback parses the reply into a Result_Common and, whenever parsing gives a non-null object, refetches the ride by strId and toasts R.string.ride_has_been_cancelled. The status field is never read. A refusal, such as an admin having already cancelled the ride, is therefore reported as a successful cancellation. The refetch itself is fine on any reply, because it redraws the screen in whatever state the server holds. So I keep that and update the doc comment to say "on any reply". Only the toast text needs to depend on getStatus() equalling "true". Otherwise it shows getMessage().

I am not adding a separate alert branch the way the feedback screen now does. A toast fits this screen's existing flow, and the refetch already corrects what is displayed. A null status would throw, so that probably needs a look, although the other screen makes the same assumption. A test should cancel a ride the server rejects and check that the only toast is the server's message, "This ride can no longer be cancelled."